In the four-seat table, a game only ends after all 52 cards are played, even once the mindis have already settled the result. The game should end as soon as the mindi count decides a winner, and the tutorial's turn handoff should be documented clearly.

Right now this four-seat activity sets up the HukamStrategy phases (phaseDiscard at seatTop, phaseEnd at rightSeat) but leaves tricksToWin at whatever the base Card3PlayActivity gives it. As a result, play runs through the whole deck before MindiStatus is reached. A 52-card deck holds four mindis: taking three wins outright, and taking two wins when it comes with seven hands, which is the rule compareScores applies. So I set tricksToWin to 2 here, next to the other seat setup, and leave the inherited early-end logic unchanged. I still need to check how the base class uses tricksToWin and compareScores, to confirm that 2 gives this early ending and not some other one.

The sendPlayingTurn comment should also say that in the tutorial, CardMessenger hands out the next turn. The test can no longer expect 52 played cards. It should check that the result carries a "Win" extra, and that the played-card count is positive and a multiple of four, meaning only whole tricks were played.